Making a backup currently does all of its file work on the main thread, so the backup screen can stall while the database is copied. Backups should run in the background, while the status toast and the refreshed list of backup files still appear as before. A restore also never closes the backup file it reads, and leaves both files open if the copy fails; it should always close them.

In `backup()`, `observeOn(AndroidSchedulers.mainThread())` comes before `doOnNext(i -> backupImpl())`. So although the chain subscribes on `Schedulers.io()`, `backupImpl()` runs on the main thread. I'll move the `observeOn` after `doOnNext`, so the copy runs on io and only the no-op success handler and the error handler run on main. The error path still pushes `DEFAULT_BACKUP_ERROR_MSG` into `statusSubject` from the main thread. But `backupImpl()` probably emits on `statusSubject` and `backupSubject` itself, and those emissions will now come from the io thread. Their subscribers in `BackupDBFragment` show a Toast and call `refreshBackupFilesList()`, so I'll add `observeOn(AndroidSchedulers.mainThread())` to both subscriptions there rather than try to route every emission in the handler back to main.

In the restore, the `FileInputStream` on `backupFile` is never closed. If `read` or `write` throws, the `FileOutputStream` on kforce.realm stays open too. I'll wrap both streams in try-with-resources so they close before `RealmDb.instance().openRealm()` and on failure. A test should check that a backup does not run on the main thread, that status and list updates still reach the UI, and that restore releases both files even when the copy throws.